The classify pager adapter extends an unclear base type, p_2, imported from f.n.a. That makes its behaviour hard to understand and ties it to an opaque dependency. It should build on the standard AndroidX fragment pager adapter, with no change in behaviour, so the code is readable and maintainable.

ClassifyPagerAdapter takes a FragmentManager, a list of BaseFragment pages and a list of ClassifyEntity tabs. It passes fm and the constant 1 to the constructor of p_2, whose meaning is unclear from its name, and it overrides getCount to return fragList.size. Judging by the constructor signature and the methods the class overrides, p_2 probably plays the role of AndroidX's FragmentPagerAdapter. The clean fix is to extend FragmentPagerAdapter directly and import it from androidx.fragment.app, next to the FragmentManager import already in the file. Adding a thin wrapper around p_2 would only hide the problem.

I keep the second argument as 1. In FragmentPagerAdapter that is the behaviour flag that resumes only the current fragment, and keeping it avoids changing lifecycle behaviour. Other files that reference p_2 probably need the same replacement, so I still have to search for them. A test should confirm that getCount still equals fragList.size and that each page title still comes from the tab at the same index.